Two identifiers in the graph browser are misspelled. The edge field that holds the tip drawn at the `to` end is called `edgeTile`, but the rule maps fill it from `arrowTail`, and it means the tail or tip of the edge. The browser's list of external object maps is called `grExtObjMpas`. Both names are confusing to read and hard to search for. Rename them to the intended spellings so the edge field matches `arrowTail`, without changing any behaviour.

In `OBEdge` the `edgeTile` field picks the tip drawn where the edge meets `to`: 0 is an arrow head, 1 is a dot, and 2 is none. `paint` reads the field three times. It uses it in the fast path back to `super.paint`, where all three style fields must be 0. It uses it in the early return when the value is 2 or the length is under 1. It uses it again to choose between the dot and the arrow head. The class header comment uses the same misspelling. `GExtObjectMap` assigns the field from `rmap.arrowTail`, so "Tail" is clearly what was meant. I'll rename the field, fix the comment, and leave the logic untouched. Renaming is better than adding an alias or accessor: the field is public but is used in only a few places that I can update together, and keeping both names would just carry the confusion forward.

The same cleanup covers `grExtObjMpas` in `ESDOntoBrowser`, which becomes `grExtObjMaps`. It appears in the declaration, the two apply loops, `buildBrowser`, the XML load path, and the save and restore of `params`. The `"objMaps"` key in `params` stays as it is. `OntoBrowserRulesTest` uses both names, so it has to change too. Its current assertions already cover what matters: the mapped edge's `edgeTail` equals 1 after the rules apply, and the maps vector is restored as the same instance. A full compile should catch any reference I miss.